Several static wrapper methods in DcloudApi take an int parameter named just `i`. These are the wrappers that forward to registerReceiver, to the autofill structure callbacks on TextInputLayout, and to PermissionFragment.requestPermissions. Someone reading a signature or an IDE hint cannot tell whether the int is a flags value or a request code without opening the body. The parameters should carry names that say what they mean, such as flags or requestCode, so call sites are easier to read and to check. Behaviour must stay exactly as it is. PrintHelperApi's styleable wrapper has the same problem with its two trailing ints.

Each of these DcloudApi methods is a thin pass-through. registerReceiverWithFlags and registerReceiverWithPermission hand their last int straight to FragmentActivity.registerReceiver. provideAutofillStructure and provideAutofillVirtualStructure forward theirs to the matching onProvide… method on TextInputLayout. requestFragmentPermissions passes its int to requestPermissions. The Javadoc already says what the ints are: flags for registerReceiver, autofill flags, and a request code that lets results be matched back. The signatures still say `i`, so the code and its documentation disagree, and tooling that shows parameter names shows nothing useful.

The fix is to rename the parameters after the roles the target APIs give them. That means flags for the two registerReceiver wrappers and the two autofill wrappers, and requestCode for the permission request. I could also add more Javadoc or introduce constants for flag values. But the comments already explain the meaning, and constants would change what callers pass. Renaming is the smallest step that makes the signatures tell the truth. Method names, parameter types, parameter order and the forwarded calls all stay as they are, so every caller compiles and runs the same.

Java parameter names are not part of a method's binary signature, so callers do not need recompiling. Reflection that reads names from the compiled classes is the only thing that could notice the change, and I should probably check that nothing does that. The other parameters in these methods, such as permission, handler and permissions, already have useful names, so they stay as they are.

PrintHelperApi.saveStyleableAttributes has the same issue with `i` and `i2`. Its Javadoc says the two trailing ints go to ViewPager2.saveAttributeDataForStyleable in the same order. Following the usual Android convention for that call, I'll name them defStyleAttr and defStyleRes and keep the order. Since behaviour does not change, no new test is needed. Any existing test should still show that each wrapper forwards its int unchanged and, for the styleable call, in the same position.